The integration tests only cover the first part of the AutoBroadcaster series. The second part is built but never started, so nothing checks that its first start writes the default message untranslated, that colour codes are translated only when a message is broadcast, or that a `\n` in a configured message becomes a real line break.

Today the test class knows only `PART_001`. Its tests start the built proxy with that part's jar and a generated config, then read the console through `start`, `console` and `broadcasts`. Part 002 changes behaviour. Its default message, "Change this message in the config file. \nYou can also add a new line", should land in the config raw, so it is probably no longer translated on load. Translation should happen at send time and should keep new lines. I add `PART_002` next to the existing constant and reuse the existing helpers instead of writing a separate harness, so both parts are started the same way the README describes.

Two tests pin this down. The first uses `assertCreated` to check the raw default on first start. The second writes `&aone\n&btwo` (a literal backslash-n) and `&cthree` with `config(false, ...)`, which is probably the non-random mode since the order matters. It asserts that the console contains "[AutoBroadcaster] Config loaded". It then checks that the first three broadcasts are "§aone\n§btwo\n", "§cthree\n" and "§aone\n§btwo\n". That shows the translation, the split into lines, and the wrap back to the first message.